The share screen in ActivityShare inflates the wrong tab-pager layout binding. It uses TabPagerBinding3 when it should use TabPagerBinding2, so the screen is built on a layout variant that does not match what it expects. Switch it to the correct tab-pager layout so the share tabs and their views render and behave as intended.

ActivityShare holds a lateinit binding of type TabPagerBinding3 and inflates it in onCreate before calling setContentView with its root. The rest of the class, with its tabs, fragments map and ShareContactAdapter, probably reads views through this binding. The variant it should use is TabPagerBinding2, so the fix is to point the import, the field type and the inflate call at TabPagerBinding2. All three have to change together, or the file will not compile. A wrapper or an alias would add indirection and buy nothing for a plain one-to-one swap.

The edge case that matters is view ids. Every binding property the activity reads later, such as the tab layout, the view pager and any toolbar or search field, must also exist on TabPagerBinding2 with the same names and types. I still need to check that in the layout file, because otherwise compilation breaks or a view ends up null. A test should launch the activity and assert that the tabs render and the share list populates.